In the web service call method, the SOAP envelope is stored in a local variable named `params`. The name makes readers think it holds request parameters, yet the actual parameters live in `properties`. This is confusing around the call and retry logic. It should have a name that says what it is. Behaviour must stay exactly the same.

The method builds a SoapSerializationEnvelope with SoapEnvelope.VER11, sets dotNet to true for the ASMX endpoint, and attaches the request SoapObject `properties` as the output object. It then passes the envelope to androidHttpTransport.call with SOAP_ACTION and reads the result through getResponse. This happens twice: once in the main try block and again on the retry path inside the catch. Calling the envelope `params` hides that it is the whole envelope, and `properties` holds the actual parameters. That makes the retry code harder to read. I rename the variable to `soapEnvelope`.

The change is a pure local rename with no change in behaviour. I have to update every use: the dotNet assignment, setOutputSoapObject, both call invocations and both getResponse reads. Any reference I miss would fail to compile. I leave alone the existing comment that response may still hold the first exception's text on the retry path. The rename does not touch that flow. No new test is needed, because the existing calls should behave identically.